The application's startup code that prepares the encrypted preferences store is hard to read and maintain. It refers to the key and value ciphers through types whose names do not say what they are. It builds the keystore URI through a string helper whose name and purpose are also unclear. The imports are scattered as well. I want this code to use the real, descriptive cipher interface types and the app's own plain string helper, with the imports tidied. The store must behave exactly as it does now, so existing saved preferences stay readable.

The startup path in `P2pApplication` registers a primitive wrapper and builds two keyset managers: one for preference keys and one for values. It reads the values keyset from "__androidx_security_crypto_encrypted_prefs_value_keyset__" in the "azul_secure" file. It then obtains two ciphers from the keyset handles through `H(...)` and hands them to `U2.b_2` together with the `SharedPreferences` for "azul_secure". The key cipher is typed as `u3.c_2` and the value cipher as `u3.a`. The value key URI is produced by `v_2.z("android-keystore://", masterKeyAlias)` and is then checked with `startsWith("android-keystore://")`. None of these names tell a reader what is going on. The `P1.v_2` import exists only for that one concatenation.

The key cipher is the deterministic one, because preference names must encrypt the same way every time so they can be looked up. The value cipher is an ordinary AEAD. I am replacing `u3.c_2` with Tink's `DeterministicAead` and `u3.a` with `Aead`. I am replacing `v_2.z` with a small concatenation helper in the app's own `util` package. That helper's `StringConcat` class is shared with other places that are moving off the `P1.v_2` helpers, such as `EpgProgDto.toString`. I could inline `"android-keystore://" + masterKeyAlias` instead. Routing it through the shared helper keeps every former `v_2` call site consistent, and it lets the `P1.v_2` import go away cleanly.

The main thing that must stay consistent is the class identity. `C3.b_2` is constructed with `u3.c_2.class` and 11 when `y3.a.b` is not yet set, and that registration must name the same class that `keysetHandle.H(...)` later asks for. If I renamed the type in the lookup but not in the registration, the primitive lookup would probably fail at startup. So both places move to `DeterministicAead` together. `U2.b_2` takes the ciphers as constructor arguments, so its parameter types probably need the same update. That file still needs a look, along with anything else that references `u3.c_2` or `u3.a`. The concatenation helper returns `a + b`. I should confirm that `v_2.z` handled a null alias the same way, since plain `+` yields the text "null". The prefix check after it is unchanged either way.

The remaining edits are housekeeping. The `kotlin` and `kotlinx` imports currently sit after `w4.q_2`, and I am moving them into sorted order near `k3.d_2`. The new `util` import goes where it belongs alphabetically, and the new Tink imports go just before the `com.briretec` imports. No behaviour depends on import order, and the keyset names, the preferences file name and the device-code logic that follows all stay as they are.

A test should start the application, or the same initialisation routine, against a fresh context. It should write a preference through `AppGlobals.secure` and read it back. It should also read a value written before the change, to show that the stored keysets and encrypted entries still decode. A second check should assert that the built value key URI begins with "android-keystore://" and ends with the master key alias. If the alias can ever be null, the test should pin down what happens then too.